The persistent light-control notification can't be used today. When the notification service starts, or when someone opens the settings screen for choosing which rooms the notification shows, the app's injector has nothing registered for either of them. Their dependencies never get filled in. Both should be injected from the app's shared object graph like the other screens. The settings screen should get the same preferences view model the other notification settings use. Without this, the notification feature and its room choice don't work, and they can't be exercised in tests either.

Right now the holder's constructor builds the whole graph in one pass, and the injector map it hands out covers only a small set of classes, among them EditGroupActivity and ScreenReceiver. NotificationService and NotificationGroupsFragment have no entries. When the dispatching injector is asked to inject either one, it probably finds no factory and fails. Several of their dependencies also have no binding at all: a ServiceManager, the NotificationTriggers, and a BillingRepository that the preferences view model takes.

I'll add those three as provider fields, each wrapped in DoubleCheck.provider so the app shares one instance. ServiceManager is built from the application, notification settings, logger and coroutine dispatchers. The BillingRepository gets its own Room database named "purchase_db". Inside DoubleCheck that database is built once, not on every get(). All three lambdas read other providers only when get() runs. So it's enough that notificationSettingsProvider, loggerProvider and coroutineDispatchersProvider are assigned by the end of the constructor, and I can append the new lines at the end. The comment about assigning before passing applies to factories that take providers as constructor arguments, and these don't.

Next I'll register the two injectors. notificationServiceInjector becomes a provider of NotificationServiceInjector.Factory(this). I could pass individual providers to the factory instead, but passing the holder itself lets the per-service injector reach every shared provider it needs, including the lazily used ServiceManager. The fragment's factory gets the same treatment, put straight into the map as an inline provider rather than a new field, because nothing else refers to it. Both entries go into the map before the isEmpty check, so that check still behaves the same. The expected-size argument to the map builder is only a sizing hint, so going past it is harmless. One thing still needs a look: whether the notificationServiceInjector field itself is already declared elsewhere in the class, since I'm assigning it here.

For tests, the fixture finds the root holder by looking up NotificationService's class name in the dispatcher's injectorFactories and casting the result to NotificationServiceInjector.Factory. So the map key has to be exactly that class, and the factory has to keep its root. A test should check three things. Injecting a NotificationService fills its dispatchers. Injecting NotificationGroupsFragment sets its viewModelFactory, logger, dispatchers, executors and screen utils, and the factory yields a PreferencesViewModel. Repeated get() calls on the three new providers return the same instance.